The null-check and network helpers on AppUtils2 are called by different names in different screens. One dialog calls checkParameterNotNull where SubmittedCommentListFragment calls checkNotNullParameter for the same argument check. Expression checks, the uninitialized-property throw and the connectivity check have their own naming drift. Readers can't tell whether these are the same helper or different ones, and new code keeps copying whichever spelling is nearby. I want one consistent set of helper names used by every fragment and dialog, with no change in what any screen does.

SubmittedCommentListFragment calls AppUtils2 for three kinds of check. checkNotNullParameter guards incoming arguments such as the inflater in onCreateView, the view in onViewCreated, and the captured clearCache and fragment in the retry lambda. checkNotNullExpressionValue guards values returned by calls, tagged with strings like "getContext(...)", "inflate(...)", "getRoot(...)" and "getViewLifecycleOwner(...)". isNetworkAvailable gates two things: the adapter retry in the no-connection button handler, and the choice in startCommentRateFragment between the no-connection toast and opening the rating screen.

The problem is the naming, not the logic. Other screens spell the parameter check checkParameterNotNull, so one idea has two names. ForceUpdateDialog uses throwUninitializedProperty while the expression checks carry a long "ExpressionValue" suffix. I'm settling on one vocabulary. checkParameterIsNotNull is for arguments, checkNotNullMessage is for call results with a message, throwUninitialized is for unset late properties, and isNetworkConnected is the connectivity query. Every caller moves to these names, and the old spellings stop being a choice.

I could have kept one of the existing spellings and renamed only the odd callers. That would leave checkNotNullExpressionValue next to a parameter check whose name reads differently, and the drift would probably come back. Adding aliases that forward to the old helpers would cost less churn, but both names would stay valid, which is the situation I want to end. So each call site is renamed in place, and AppUtils2 should expose only the chosen names. I still need to look at AppUtils2 to confirm the renamed helpers keep the exact behaviour of the old ones. That means the same exception type, the same use of the message string, and, for the network query, the same notion of "available".

The call sites keep every argument as is. The tags "this$0", "$this_with", "inflater", "view" and the "(...)" expression labels are passed through unchanged, so any failure message stays the same. The retry lambda keeps its order: it shows loading on the retry button, touches the view model, retries the adapter only when connected, then launches the ClearCacheSuspendLambda. The rating flow still shows showNoConnectionWarningToast when the connectivity query returns false. I'm not touching the surrounding logic here, including the lifecycle scope choice for SubmittedCommentsEventsCollector and the manual addView of the no-connection layout.

The rename is not limited to this fragment. ForceUpdateDialog, InfinityNotAvailableDialog and InAppReviewDialogFragment need the same treatment, as does every other caller of the old names. Once AppUtils2 drops the old spellings, any caller I miss will fail to compile. That is the check I want, so I'll search the project for each old name and keep going until none remain. InfinityNotAvailableDialog's checkParameterNotNull and this fragment's checkNotNullParameter both map to the same new name, so the two spellings collapse into one.

For tests, a clean build with no remaining references to the old helper names is the main proof. On behaviour, a test should pin down three things. First, passing null where a parameter check runs still throws with the parameter's name in the message. Second, the retry button calls the adapter's retry only when connectivity reports connected. Third, startCommentRateFragment shows the no-connection toast rather than navigating when offline, and opens the rating fragment when online.